JExpandedComboBox is hard to read because its internals carry opaque generated-style names. The fields are ivjJList, ivjJScrollPaneList and ivjJTextField, and the event handler class is IvjEventHandler. The wiring methods are connEtoC1, connEtoC2, connEtoM2, connPtoP1SetTarget and connPtoP2SetTarget, and caught exceptions are named ivjExc. None of these names says what the code does, so anyone tracing how the model, the selected item, the list and the text field stay in sync has to decode each method. The internal names should describe their purpose. Behaviour and the public API must stay exactly the same.

Today the component builds a JList inside a JScrollPane with a JTextField above it. One inner handler listens both to the panel's own property changes and to the list's selection events. A "model" property change calls connPtoP1SetTarget, which hands the panel's model to the list. A "selectedItem" change calls connEtoC2. If the item is non-null, connEtoC2 selects it in the list with scrolling and puts its toString into the text field. A list selection event calls connEtoM2, which copies the list value into selectedItem, and then connEtoC1, which calls onListValueChanged. At startup, connPtoP2SetTarget copies the list's initial selection, which is null for a fresh list, into selectedItem. The names carry no meaning, so the comments are doing all the explaining.

I want a rename only. The new names are showModelInList, showSelectedItem, selectListValue, showListValueInTextField and selectInitialListValue. Each states what the method does, and I picked them by reading each body rather than by the letters in the old names. connEtoC1 and connEtoM2 look alike, but one runs the text-field refresh hook and the other sets selectedItem. selectListValue and selectInitialListValue have identical bodies. I could merge them, but they are called from different places for different reasons: one runs per selection event, the other once at startup. Keeping two names keeps that intent visible and avoids any change in behaviour.

The private fields lose their prefix and become jList, jScrollPaneList and jTextField. The handler becomes EventHandler, and its instance field becomes eventHandler. The catch variables become exception. Because everything renamed is private or package-private inside this class, I expect no callers elsewhere. The handler field has default access, though, so a search of the package for ivjEventHandler and IvjEventHandler still needs doing before I rely on that. Public methods such as getModel and setSelectedItem, and the "model" and "selectedItem" property names, stay untouched. The setName strings on the Swing components ("JList", "JScrollPaneList", "JTextField") also stay as they are, since something could look components up by name.

Several comments refer to the old method names and must be updated in the same pass. These are the ordering note in valueChanged and the javadoc on initConnections about the initial setSelectedItem call. Otherwise the comments would point at methods that no longer exist. The field-initialiser comment still holds, because eventHandler is still created before the constructor calls initialize.

The ordering in valueChanged has to survive exactly. selectListValue must run before showListValueInTextField. The property event from setSelectedItem makes showSelectedItem reselect the same value, and the loop ends only because firePropertyChange skips equal old and new values. Inside initConnections, registering the listeners before showModelInList and selectInitialListValue must also stay in that order. The recursive getJScrollPaneList call inside its own lazy initialiser is odd, but it works because the field is already assigned. I leave it as is, since changing it is outside a rename.

A test should pin down the behaviour the names now describe. Setting a model should make the list show the model's elements. Setting a non-null selectedItem should select it in the list and put its toString in the text field. Setting null should leave both unchanged. Selecting a list row should update selectedItem and trigger onListValueChanged exactly once, without looping. A fresh component should report a null selectedItem.